After the dashboard uploads brush sessions read from the toothbrush, the local rows still show as not uploaded and the pending upload list is never cleared. The same sessions can go up again, and a later brushing may not earn points. Each session should upload once, and successful uploads should be recorded locally.

In saveSyncReports, when the report upload succeeds, the code hands activity.dailySyncData to DeviceRecordMainActivity.setSyncDataOf and stops there. The existing comment says the queued records "stay in dailySyncData". Nothing marks the database rows as uploaded, and nothing empties the list. The isUpload flag stays unset and the queue stays full, so a later sync probably sends the same sessions again. That likely also gets in the way of the next live session being scored.

The intent is that syncDailyRecords does this follow-up work: it marks each row uploaded and clears the list. I plan to launch it on activity.rxLifeScope right after the hand-off, rather than from inside the surrounding CoroutineScope, so the work is tied to the activity's lifecycle. I still need to check that syncDailyRecords really sets isUpload per row and empties dailySyncData, and that nothing else reads the list before it is cleared. The failure branch stays as it is. A test should seed two records and connect the brush. It should then expect the backend to hold exactly two records, dailySyncData to be empty, and both local rows to have isUpload == 1. After that, a brushing the brush starts should open BrushOnLineActivity and earn 5 points.